The random chat screen is only partly wired up. When the server moves the user's points, the point display never refreshes. When the room closes, nothing happens, and the user is not taken into a 1:1 conversation with the partner. Other parts of the chat package cannot reach the screen to set its title, deliver the result of a call-feature request, or close the screen when the chat ends. Reporting a partner builds its log from unclear message accessors and writes raw content for photo rows. It also lets the same chat be reported again and again. All of this should work end to end.

Right now `resetChat` and `onRoomClosed` have empty bodies. `showTitle` is private, so the receive thread and other classes in the package cannot call it. The report builder walks `messages`, reads the type and content through `a()` and `b()`, and sends the result with `ChatManager.sendRead`. The else branch shows `error_already_reported`, but nothing on the send path sets `reported`. So that guard probably never trips after a successful report, although I still need to check where the condition itself reads the flag.

`resetChat` runs on the receive thread after the server has moved points, while the point display belongs to the main thread. So I post `CommonUtil::refreshPointDisplay` through the activity's `handler`. Calling it directly would touch views off the UI thread. I'm keeping `handler` rather than switching to `runOnUiThread` because the class already has one.

For the room closing, I start `kr.co.torrinia.ChatActivity` and pass `reportData` serialized as the "targetInfo" extra. `reportData` can be null if no partner has been set up yet, and in that case nothing should launch.

The call-feature response is either the callee's virtual number or "error". Both cases already fit `handlePhoneInput`, so the new entry point just forwards to it. Finishing the chat only needs `finish()`.

For the report log, I move to the renamed `ChatMessage` accessors `getType` and `getText`. Types 4 and 5 are photo rows and should show "[사진]" instead of their text, which matches what `ChattingLogTask` already writes. `ChattingLogTask` also needs to switch from `getContent` to `getText`. I set `reported = true` only after `sendRead` is called, so a failed or skipped send still allows a retry.

Tests should check several things. The report text should show mixed text and photo rows correctly for both speakers. A second report attempt should show the already-reported message. `onRoomClosed` with null `reportData` should start no activity. `resetChat` should post to the handler rather than refresh inline.